The local variables in the version-patching check are called "head" even though they hold the numeric part parsed after the first five characters of each install version string. The names should say what they hold, so the comparison rules read clearly and are easier to maintain.

The check takes `currentInstallVersion` and `previousInstallVersion`, calls `substring(5)` on each, parses the result with `Integer.parseInt`, and stores it in `currentInstallVersion_head` and `previousInstallVersion_head`. It rejects patching when the current number is at least 8 and the previous one is at most 7. It also rejects it when the current number is 9 or higher. Any exception, such as a non-numeric remainder, is caught and falls through to allowing the patch. The "_head" suffix is misleading, because `substring(5)` keeps everything from index 5 onward, not a leading part. The mix of camelCase and an underscore is also out of step with the names around it. I am renaming the variables to `currentVersionNumber` and `previousVersionNumber`.

This is a local rename only. The comparisons, the parsing and the catch path stay exactly as they are, and nothing outside the method refers to these locals. The nearby comment says "last five characters", which does not match what `substring(5)` does, so it still needs a separate look. Tests should pin down that behaviour is unchanged: 8 over 7 is refused, any current version of 9 or more is refused, and an unparseable tail still allows patching.